The serialization helpers in SaveUtils leak file handles. In saveData, the file stream is closed only when writing succeeds. In readData, the input streams are never closed. Over time, repeated saves and loads can exhaust descriptors or leave files locked. Every stream should be closed on every path, including when an exception is thrown.

Right now saveData opens a FileOutputStream and wraps it in an ObjectOutputStream, then writes and flushes. It closes only the raw fileOutputStream, and that close is the last statement in the try. If writeObject throws, for example on a non-serializable object, the handle stays open. The ObjectOutputStream itself is never closed. readData is worse: it opens a FileInputStream and an ObjectInputStream, and from the lines I have, nothing closes either one. Nothing on the error path does either.

I'll move both resources into try-with-resources headers so they close in reverse order whatever happens. That is better than adding a finally block with null checks, which the old structure would otherwise need. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream opened before it still gets closed. The existing catch blocks stay as they are, so callers see the same behavior, IOException is still caught in save and Exception in read, and readData still returns object, which is null on failure. A test should round-trip an object through saveData and readData, and check that a failed write does not break later reads.